The class LHMail carries dead code. In encodeB there is a block count calculation that nothing reads, and both sendMailHtml and sendMailLH create a doString instance they never use. This clutters the code and draws unused-variable warnings. It should be cleaned up without changing how mail is encoded or sent.

In encodeB, relInt and relFloat are computed from srcBytes.length / 3, and relInt is incremented when the two differ. After that the method only loops over srcBytes in steps of 3 and never reads either variable again. The check is also wrong in itself. The division is integer division before it is widened to float, so relFloat always equals relInt and the increment never runs. Fixing the rounding would be pointless because nothing consumes the value, so I am deleting the whole block rather than correcting it.

In sendMailHtml and sendMailLH, the local dstr of type doString is created at the top and, as far as I can tell, not used later in either method. I still need to confirm that the doString constructor has no side effects the class depends on. Probably it does not. Since behaviour should stay the same, the useful tests are to check that encodeB output is unchanged for inputs whose byte length is a multiple of 3 and for lengths that are not.